Tapping an app row in the list does nothing today. It should open the app: the app's main launcher activity, for the user profile the entry belongs to (for example the work profile). The launch should start from where the row sits on screen so the opening animation comes out of the tapped row. Without this, the list cannot launch apps at all.

AppItem only passes its constructor arguments up to AppEntry and loads icons. It does not override bindView, so a tapped row never starts anything. I will override bindView in AppItem. It gets LauncherApps from the holder's context and asks for the activity list of info.packageName under info.user. It then calls startMainActivity on the first activity's component for that same user. I use LauncherApps rather than a plain intent because that is what handles other profiles correctly. The source bounds come from the holder's global visible rect, and the incoming Bundle is passed through as the launch options.

Edge cases: a package can have no launcher activity for that user, for example if it was disabled or uninstalled since the list was built. In that case I return quietly rather than index into an empty list. When there are several activities I take the first, which is a simplification. A test should check three things. First, a tap launches the first component with the entry's user and the row's rect. Second, an empty activity list starts nothing. Third, the call does not throw.